The settings screen code calls its layout helpers through one-letter names such as `SizeKt.a`, `SizeKt.c`, `ColumnKt.a`, `RowKt.a` and `LayoutModifiers.g`. A reader can't tell what any of these calls does without opening each helper, so every change to a settings composable costs more than it should.

I want the fill-max-width modifier, the height modifier, the column and row measure-policy builders and the spacer helper to have descriptive names. Every caller should use those names. The settings UI must lay out and behave exactly as it does today.

Today this lambda builds its settings content from several opaque helpers:
- `c0.SizeKt.a` is combined into the padded modifier through `.e(...)`. From how it is used, it is the fill-max-width element.
- `c0.ColumnKt.a` takes `Arrangement.spacedBy(8)`, `AlignmentCompanion.Start`, the composer and 6, and returns a `ColumnMeasurePolicy`.
- `c0.RowKt.a` does the same for a row, with flags 54, and returns a `RowMeasurePolicy`.
- `c0.LayoutModifiers.g(composer, ...)` emits a spacer. In the `debugSection` branch that spacer uses `c0.SizeKt.c(emptyModifier, 4)`, which is a height.

Nothing is broken. The need is readability: the same one-letter calls repeat in each branch here and across the other settings composables.

I'll rename these at their declarations:
- `SizeKt.a` becomes `FillWholeMaxWidth`.
- `SizeKt.c` becomes `height`.
- `ColumnKt.a` becomes `columnMeasurePolicy`.
- `RowKt.a` becomes `rowMeasurePolicy`.
- `LayoutModifiers.g` becomes `Spacer`.

Then I'll update every call site. I prefer this to keeping the old names and adding delegating wrappers. Wrappers would leave two names for one thing, and new code could keep reaching for the letter. A straight rename also makes the compiler report every missed caller.

The rename has to touch the other settings files that use these helpers, including the framerate field, the settings row/UI helpers and the screen content. Those files also use related helpers that get names in the same pass: `LayoutModifiers.x` becomes `padding`, `SizeKt.i` becomes `size`, `BoxKt.d` becomes `boxMeasurePolicy` and `LocalColorScheme.a` becomes `LocalColorScheme`. Comments that spell out the old calls, such as the note about `SizeKt.i(companion, 12)`, need rewriting so they don't point at a name that no longer exists.

Other short names in this file stay as they are for now, including `LayoutModifiers.u`, `LayoutModifiers.w` and `x.o_2.n`. Their meaning is less certain, and guessing wrong would mislead readers more than a letter does.

The argument lists, flag values and call order stay byte-for-byte identical. That matters because the composer's group keys and `changed` bitmasks depend on the call structure. Only the referenced names differ.

A test should pin down that the settings screen produces the same layout before and after. A Compose UI test or screenshot check should cover the loading/lines branch, the dumps branch and the main column with the `debugSection` spacer, plus the framerate row's spacers and stepper buttons. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed name.